The shared-image path into the photo editor does not fit the editor's entry point as it now stands. When a user shares a picture into the app, the pending share must still open it in the editor, with the same behaviour as before. Otherwise sharing photos into the app breaks.

The pending-share handler resolves the shared URI into a filesystem path string through FileUtils.getPathFromUri, using ShareState's stored URI. It passes that string straight to EditPhotoActivity.startPhotoEdit, along with 0 and null. The editor's launcher now takes a File instead of a String path, so this call site has to adapt. I will wrap the resolved path in a File at the call. That keeps the URI-to-path resolution exactly as it is. After the launch the handler still clears the share flag and the stored URI.

One edge case is getPathFromUri returning null, which can happen for some content URIs. new File(null) throws a NullPointerException, whereas before the null was only passed through. That probably needs a guard, or at least a look at what getPathFromUri can return. Other callers of startPhotoEdit need the same update. A test should share an image and confirm the editor opens on that file and the share state is cleared.